When a user moves from one pregnancy day to another in the info screen, a slow answer for the day they already left can still change the screen. A load error or not-modified answer for the old day shows the error or retry state. A failed article fetch for the old day hides the article list, even though the screen now shows a different day whose content and articles are fine. Late answers for a day no longer shown should leave the current day's content and articles alone.

Today PregnancyInfoLoadCallback calls activity.showError() from onLoadError and activity.showRetry() from onNotModified without checking anything. ArticleListCallback.onFailure calls activity.articleList.hide(), and its own comment admits it does this without checking which day is shown. Each callback already carries the day it was made for: the load callback holds a dueDate and the article callback holds a daysCnt. The success path for articles probably drops stale results already, going by the wording of the fix, so the failure paths are the odd ones out. When requests overlap because the user changes days quickly, the older request's failure lands last and overwrites the newer day's state.

The fix is to guard each failure path the way a result is guarded. onLoadError and onNotModified act only when activity.dueDateMillis equals the callback's dueDate. onFailure hides the list only when activity.pregnantDaysCnt equals daysCnt. I prefer this to cancelling in-flight requests because cancelling would need changes in the loader layer, while the callbacks already know their day and equality is a cheap, clear check. Answers for the current day still reach showError, showRetry and hide as before, so the error and retry flow for the shown day stays the same.

The test should load a day until its height text and four articles are shown. It then feeds an error and a not-modified answer for a due date one day off, plus an article failure for a different day count. After that, the progress view and the article container must both still be visible. The existing retry test still covers the error handling for the day that is shown.